In the bookstore screen's code, two local variables have misleading names. The flag that says whether an issue has an update is called `comparator`. The row `_id` string used to build a download URI in `openPublication` is called `index`, right next to real column indexes. Rename them so a reader can follow the logic correctly. Behavior must not change.

In the block that checks the "hasupdate" column, the column position is already stored in `index`. The boolean `number != 0` is stored in `comparator`, which suggests a Comparator object rather than a "has update" flag. In `openPublication`, the string read from the "_id" column is also named `index`, while `collIndex` just below it holds an actual column index. The `_id` string is passed to `DBContract.DownloadEntry.buildDownloadUri`, so a reader could take it for a position instead of a row identifier. I'll rename the flag to `hasUpdate` and the `_id` value to `rowId`. Both are local-only, so only their declarations and uses in these two methods change.

I'm not restructuring the methods or adding constants for the column names. That would widen a purely cosmetic edit. No edge cases arise, because the same values flow to the same calls. A test would only need to confirm existing behavior: an issue flagged with an update still takes the update path, and opening a publication still marks its row read through `startUpdate` with the same URI.